When the update dialog's download button fetches a new build, the app opens the system installer for whatever file the download manager hands back. It does not check that the archive is this app's own package, signed with the same certificates. The installer should only appear for a genuine build of this app. A download from another package or another key should be dropped quietly.

Separately, the main screen's key handling reports every key as handled. Keys other than back, such as volume, should fall through to the default behaviour again.

Today the completion receiver in DownloadAppUtils does little. It unregisters itself and asks the download manager for getUriForDownloadedFile. If that is non-null, it starts an ACTION_VIEW intent with the package-archive type. Nothing inspects the file, so any archive at that id is put in front of the user for installation. The existing test in MainActivityTest only shows the happy path: one request, marked successful, and an install intent afterwards.

To compare the archive with the running app, I need a filesystem path that PackageManager.getPackageArchiveInfo can read, not just the content Uri. So I query the download manager by id and take COLUMN_LOCAL_URI from the cursor. I parse it into a path and close the cursor. A small helper then loads the archive's PackageInfo with GET_SIGNATURES and the app's own PackageInfo the same way. It accepts only when the package names match and the archive carries a non-empty signatures array equal to ours by Arrays.equals. I would rather do that than trust the download URL or the file name. Those say nothing about what was actually written to disk. Leaning on the installer to reject a mismatch would still put the wrong package in front of the user.

There are several edge cases. The cursor may be empty, so the path stays null and I bail out. The archive may not parse, so getPackageArchiveInfo returns null. The signatures may be null or zero-length, and two empty arrays should never count as a match. Our own package lookup may throw NameNotFoundException, which I treat as a refusal. In every rejected case the receiver just returns without starting anything. It has already unregistered itself, so a rejected download does not linger.

The test has to drive both outcomes through the real UI path. I give the app's own package info the signature "0a0b" through the shadow package manager. I register a fake archive PackageInfo under the path where the download is probably stored, which is wanan.apk in the external files Downloads directory. Then I loop twice, first with "0c0d" and then with "0a0b". Each pass starts the main activity, taps the dialog's negative button, and finds the next request id after the previous one. It checks the URL is the expected download address, marks the request successful, broadcasts ACTION_DOWNLOAD_COMPLETE, and idles the main looper. After the mismatched pass, getNextStartedActivity must be null. After the matching pass, the existing assertions on the ACTION_VIEW intent and the archive MIME type still hold. I need to confirm that the shadow download manager reports a local URI matching that path. Otherwise the matching case will silently refuse too, and the test will catch it.

The second fix is in MainActivity.onKeyDown. It calls logoutApp for back but returns true for every key, which swallows volume and everything else. I return true only inside the back branch and delegate to super.onKeyDown otherwise. The back-key test gains an assertion that a volume-up press returns false, before the existing back-warning checks run unchanged.

Other test classes are being tightened alongside this, covering media playback before the service connects, letter list touch handling, and replay in media listen. I am not touching those here. I only need to keep the new imports in this test tidy: assertNull, PackageInfo, PackageManager, Signature, Environment and File.